CustomLineChart still builds its default value formatter from NumberValueFormatter, while the chart library now expects the axis formatter type. Both constructors should use the current formatter with zero decimal places, so the chart keeps formatting values as before and builds against the updated library.

Both constructor paths in CustomLineChart set the same defaults, such as highlightPerTapEnabled, drag deceleration with friction 0.9, touchEnabled, the no-data text and a fresh ChartViewport. Each also assigns defaultValueFormatter = new NumberValueFormatter(0). The formatter class in use has moved to AxisValueFormatter. So the import and both assignments need to point at AxisValueFormatter. I keep the argument at 0, which I read as the number of decimal places, so labels should look the same.

I change both constructors in the same way rather than pulling the defaults into a shared helper. That keeps this edit small. Other users of NumberValueFormatter across the project probably need the same swap, and that still needs a look. A test should build the chart through each constructor and check that defaultValueFormatter is an AxisValueFormatter that prints whole numbers with no decimals.